Matrix reports break in two situations. First, on devices with a non-Latin-digit locale such as Arabic, the date sent to the server is not written in ASCII digits. Second, a tag type that comes back without any tags crashes sorting, tag search and the filter summary line. Both cases should just work: dates must always reach the server in a form it understands, and tag types with no tags should simply be skipped.

In the presenter constructor, requestDateFormat is built as a SimpleDateFormat with "yyyy-MM-dd" and no locale, so it takes the device default. Under a locale like ar-EG the digits come out as non-ASCII numerals, which the server probably cannot parse. I'll pin the request format to Locale.US. I'll leave printDateFormat alone because it is user-facing and should follow the device locale. I also won't switch the default locale globally, since that would affect the rest of the app.

The other fault is that several places iterate tagType.getTags() without a null check. The presenter's filter-line builder does, the search filter in MatrixReportActivity does, and so does the tag sorting in DataRepository. In each place I'll skip or guard a null tags list rather than normalising it to an empty list. The activity's updateItems apparently gives such a type no header, so skipping it keeps everything consistent. Tests should set an Arabic default locale and confirm the report still loads. They should also null one tag type's tags and check that both search results and the "Region: North" filter line still come out right.